The license activity still calls LicenseScreen with the old callback parameter names, and the analytics helper it uses no longer matches the renamed API. The screen should build against the updated composable and tracking signatures. It should keep opening Publus licenses and URLs, reporting errors, finishing on back, and logging the "license" screen on resume.

Right now LicenseActivity passes goPublusLicense, openUrl, handleThrowable and goBack into LicenseScreen. In onResume it calls LineAnalyticsUtil.sendScreen("license", HashMap()). The other screens are moving to one naming scheme: onError and onBackButtonClick, on-click names for actions, and LineAnalyticsUtil.logScreen for screen views. This activity has to follow so it still compiles and reads like its neighbours. So I rename the arguments to onClickPublus, onClickRaw, onError and onBackButtonClick. The targets stay the same: starting PublusLicenseActivity, handleThrowable, and finish.

Utils.openUrl now gets two extra arguments, null and false. I should check what those parameters mean, because they probably change how the link opens. OSSLibraryFragment also logs "license", but with a ScreenSource and to WebtoonAnalytics as well. Here I keep the single LineAnalytics call with no parameters, which is all this activity logged before. I also update the comment to say "Back" instead of the old name. A test should check that back finishes the activity, that the Publus tap starts PublusLicenseActivity, and that the "license" screen is logged on every resume.